Card colours currently snap instantly when their target changes, for example on selection or state changes, which looks abrupt. Callers that drive Compose through the composer directly need a way to get a colour that animates smoothly toward each new target using Compose's standard animation behaviour.

CardUi already bridges into Compose from code that holds a raw Composer. It wraps a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the composer and 0. There is no equivalent for animateColorAsState, so callers can only apply a colour directly, and any change to it jumps. I want the same bridging trick, but this time the lambda returns a value. So the composable returns State<Color> and the cast target becomes (Composer, Int) -> State<Color>, not Unit.

I'm calling animateColorAsState with only the colour, so it uses Compose's default spring and takes no other parameters. That keeps it matching the doc comment. Passing 0 as the changed flags leaves every parameter's change state unknown, the same as the existing helper. Callers should read .value inside composition. I'll mark it @JvmStatic so non-Kotlin callers can reach it. A test should check that the first value equals the initial colour and that a new target eventually settles at that target.